Each time the complaint-detail popup loads its data, it creates a new NoHttp request queue that is never shut down. Opening the popup repeatedly leaves idle queues and their worker threads behind. Once the detail request has finished, successfully or not, its queue should be released.

Right now the detail loader in Mypopulwindow builds a fresh queue with NoHttp.newRequestQueue() for every call. It adds one string request for getDetail with token and id, and then drops its reference to the queue. The queue keeps its dispatcher threads alive after the single request completes, so every popup showing leaks another set. I could share one queue held in a field. But that would mean deciding who owns it and when to stop it for the whole window. Stopping the local queue once the request is done is simpler and keeps everything inside the method.

onFinish is the right hook, because NoHttp probably calls it after both success and failure. I need to check that, and also that calling stop() from inside a queue callback is allowed. The listener is an anonymous inner class, so the local variable has to be declared final for it to be captured. A test should check that, after repeated loads, no extra dispatcher threads remain once each request has finished.